The group-tree manager's methods have names that do not match what they do, and this makes the scheduling code hard to read and easy to misuse. A method called `contains` actually asks whether a container's cursor has a next entry. `remove` moves the cursor forward. `countQueries` returns the current group query id. `add`, `append`, `close`, `cancel`, `error` and `get` reset indexes, close tables or stop queries. I want every method named for its real behaviour, with callers and comments updated to match. Behaviour must stay exactly the same.

GTManager keeps a working table and a holding table of group queries for each data container. Its method bodies are coherent, but most of the names do not describe them. `add()` loops over the working table's container names to reset their indexes once expired containers have been unregistered. `contains(dcInsName)` returns `workingTable.hasNext(dcInsName)`. `remove(dcInsName)` calls `workingTable.advance(dcInsName)`. `countQueries` returns `workingTable.getCurrentGroupQueryId`. In the close path, `closeAllGroup` calls `append` and `close`, which empty the working table and then the holding table. `append` calls `cancel` for each container, even though the comment there says queries are closed, not cancelled. `closeAll` calls `closeWithoutGroupTree` and `error`, and both delegate to `get`, which cancels each query with a CancelEvent.

The main problem is that a reader of GTAccessor sees `groupManager.remove(instName)` and `!groupManager.contains(instName)` and reasonably thinks entries are being deleted and looked up. In fact a cursor is being advanced and tested. The comment "The held entry is removed once it has been handed out" and the one that names `countQueries` as the source of the query id reinforce that misreading. A name like `cancel` for a method that closes queries is worse than unhelpful, given that a separate path really does cancel.

I am going to rename only, with no body changes: `add` to `resetIndexes`, `contains` to `hasNext`, `remove` to `advance`, and `countQueries` to `getCurrentGroupQueryId`. These four mirror the working-table calls they wrap. `append` becomes `closeWorkingTable`, `close` becomes `closeHoldingTable`, and `cancel` becomes `closeWorkingQueries`. `error` becomes `stopHoldingQueries` and `get` becomes `stopGroupQuery`. One option would be to keep the old names as thin deprecated wrappers. I don't see the point: the non-private ones are package-private, so callers are probably confined to the package, and keeping misleading aliases would defeat the purpose. Adding javadoc without renaming would leave every call site still reading wrong.

There are a couple of details to watch. `closeWorkingQueries` returns a List. `closeWorkingTable` ignores it, while the non-hold branch further down assigns it to `removed`. Both call sites need the new name, and the return value must keep flowing through. `stopGroupQuery` keeps its early return for a null or empty id list. `closeWithoutGroupTree` and `stopHoldingQueries` both call it, so both call sites change. The private renames can't collide with the new package-private ones, but I'll confirm that nothing else in the class is already called `hasNext` or `advance` with the same signature.

Outside this class, GTAccessor uses `contains` in two places, plus `countQueries` and `remove`. Those calls move to `hasNext`, `getCurrentGroupQueryId` and `advance`. The comment that names the query-id source also gets the new method name. I still need to search the package for any other caller of the old package-private names, including tests, before I'm done. Since a missed caller fails to compile, the build itself will find most of them.

For testing, behaviour is supposed to be identical, so the important check is that existing scheduling tests pass unchanged. A focused test would still help. It should check that `hasNext` and `advance` track the working table's cursor for a registered container, and that `getCurrentGroupQueryId` returns the same value as the working table's current group query id. It should also check that `closeAllGroup` leaves both tables empty.